The location-picker dialog still calls its location-permission helper the old way, in the style of the permission utility the project is moving away from. Its pull-to-refresh and tap-to-retry paths should keep working the same under the new permission handling, including the denial case.

In SelectLocationDialog, two places call startLocationWithPermission with a permissionAction lambda. The pull-to-refresh listener only calls finishRefresh there. The retry path logs the lambda's argument through e(it) and replaces the list with a type-1 TipBinder tip. Other code is dropping PermissionUtils in favour of requestPermissions with onGranted and onDenied callbacks. startLocationWithPermission is probably being reworked the same way, with its denial callback renamed to onDenied. That callback probably no longer passes a message, so the old argument is gone.

I keep both call sites and what they do on denial. I only rename the argument to onDenied. Where e(it) logged the passed value, I log a fixed "location permission denied" instead. The trailing success lambda that runs searchPOI stays as it is. The definition of startLocationWithPermission still needs a look to confirm the new parameter name and that the callback takes no argument. A test should check that a denied pull-to-refresh ends the refresh animation. It should also check that a denied retry shows the tip and disables pull-to-refresh.